The extreme-value function keeps its own copy of the largest/smallest calculation instead of the existing MAX and MIN combiners. The two can disagree on edge cases such as an empty operand list. It should always return exactly what MAX or MIN return.

Today ExtremeValueFunction stores a `largest` flag and loops over the values itself with Math.max or Math.min. For an empty array it returns 0. That is a second implementation of what MaximumCombiner and MinimumCombiner already do. Whatever those combiners do with empty input, NaN or other edge cases may differ, so the same data can give a different answer depending on which function is called. The two really differ only in which operands they count, not in how the value is chosen. So I'll build the matching combiner once in the constructor and hand `evaluate` straight to it, rather than patching the loop to match.

Delegating means `evaluate` has to declare ParseFailure, because the combiners' `evaluate` can probably throw it. I still need to check whether the base signature allows that and whether callers handle it. The `super(true, false)` call stays as it is. Tests should check that for each direction the result equals MAX or MIN on ordinary input, on an empty array, and on input containing NaN.